The immutable text-style class in app.core still imports a batch of androidx.compose.ui.text types that the file may no longer use. Dead imports like these keep the file tied to library types it may not need and make its real dependencies hard to read. The file should declare only what it actually uses.

The style class, described in its doc comment as a span part, a paragraph part and an optional platform part whose equals and hashCode cover all three, opens with imports of LineBreak, TextAlign, BaselineShift, FontSynthesis, TextDecoration, ParagraphStyle, PlatformTextStyle, SpanStyle and TextOverflow. I plan to remove all nine. I can't assume they are dead just because the type describes itself in span and paragraph terms, so I still need to confirm that none of these names appears in the class body. Any that is used has to be either kept or pointed at a project type, and the other files cleaned up alongside this one are probably doing the same kind of retargeting.

The alternative is to keep the imports and leave them unused, but that hides which dependencies are real. Removing imports changes no behaviour, so the main check is that the file still compiles. A test should still confirm that equals and hashCode treat all three parts as before, including when the platform part is absent.